There are two conflict notices side by side: one for a clashing task and one for a busy slot of the day. The sheets only check against tasks, so the busy-slot notice is unused duplicate UI with a cast of its click handler to a lambda. It should draw nothing.

Today the `BusyInterval` overload of `ConflictNotice` builds a whole column. It shows the label and time label in error colour, and when `freeSlot` is set it adds a move button. That button's `onClick` is `ClickAction(freeSlot, onUseSlot, 1)` cast to `() -> Unit`, and that cast is unclear. As far as I can tell, the sheets call only the `Task?` overload, so none of this ever runs. I can't delete the function outright, because the restart lambda in ScreenContentLambda.java still refers to this signature and needs it to compile. So I keep the signature and empty the body. I also rewrite the KDoc so the next reader knows why an empty composable exists. The `Task?` overload stays as it is.

With the body gone, `R.string.conflict_overlaps` and `conflict_move_to` may only be used by the other overload, which I still need to check. Any imports this body alone used may go unused. In `TodayBoardJobsTest`, I'm making the board tests wait for "Read", "Water plants", "Add 1" and the "New habit" button before they click, so they don't race the first frame. The tests should go on passing through the task-based conflict path.